In the feedback and suggestion screen, the fields that hold the topic data for the subject spinner are named `std`, `stdList` and `STD`. The names read like "standard" left over from a class-selection screen, and two of them differ only by letter case, so it is easy to grab the wrong list when reading or changing the topic handling. I want these fields to say plainly that they hold topic names, the spinner's topic list and topic IDs. Nothing the user sees or sends should change.

The topic-loading callback parses a JSON array and reads `Name` and `Topic_Id` from each object. It appends every name to `std`. It appends an ID to `STD` only when that name is not already in `std`. It then dedupes `std` through a `LinkedHashSet` into `stdList`, puts "SELECT TOPIC" at index 0 and hands that list to the `subject` spinner. Later, `feedSuggestion` looks up `STD.get(subject.getSelectedItemPosition()-1)` to turn the spinner choice into the topic ID it sends. The logic is sound, but the names hide what each list holds, and `std` and `STD` sitting side by side invite mix-ups.

I'm renaming them to `topicNames`, `topicList` and `topicIds`. Each name now says whether it holds raw names, the spinner-facing list or IDs. I'm keeping the existing structure: three parallel lists tied together by index. Merging them into a single model type would be a larger refactor and would change how the adapter is fed, which is more than this cleanup calls for. `StudentName` and `SMID` have similar naming issues, but I'm leaving them for a separate pass so this change stays focused on topics.

The key invariant is the alignment between `topicIds` and `topicList`. An ID is added only the first time a name appears, and `LinkedHashSet` keeps first-occurrence order. So `topicIds[i]` matches `topicList[i+1]`, the offset coming from the placeholder at index 0, and this is why `feedSuggestion` subtracts 1. The rename must keep every condition and ordering exactly as it is. The `contains` check must still run before the name is appended, or duplicates would start adding IDs. Every reference has to move together: the field declarations, the response callback and the lookup in `feedSuggestion`. I should also search the rest of the class for any other use of the old names before building.

A test should confirm that the spinner still shows "SELECT TOPIC" first, followed by each distinct topic name in first-seen order. It should feed in a response with a repeated name and check that choosing each entry sends the `Topic_Id` of that name's first occurrence, so the index mapping is pinned down after the rename.